The draw screen's private helpers have names that break the project's Java conventions or say nothing useful. One starts with a capital letter, and the one that resyncs the grid's favourite state reads like a boolean query. They should be renamed so the code reads clearly, with no change in behaviour.

In DrawFragment, initData calls InitLineData, which builds the twelve fixed grid entries. Its capitalised name looks like a type or constructor, not a method. The worse case is isColl. It returns nothing. It loops over lineAdapter.getValidData() and calls CollectManager.getInstance().isCollect on each item to redraw collect state. It runs from onResume and after every add or remove toggle in the click handler. A name starting with "is" suggests a side-effect-free boolean check, so a reader could skip it or misread the toggle path. I'm renaming it to refreshCollectState and InitLineData to initLineData, since those describe what the methods do.

Both methods are private, so the only callers are in this fragment: initData, onResume and the toggle branch. I'll update all three call sites together, and a build will confirm nothing else refers to the old names. The loop bodies and the order of calls stay as they are. No new test is needed beyond checking that the grid still shows collect state after resume and after a toggle.